The action sheet for a business card (add, share and cancel buttons) looks up its dialog style, layout and views by raw numeric resource IDs. Those numbers are unreadable and stop pointing at the right resources once the resource table is regenerated, which risks crashes or wrong views. The sheet should find its style, layout and buttons by their named resources so it keeps working across builds.

Right now `showActionSheet` builds a `LayoutDialog` from two hard-coded integers, one for the style and one for the layout. It then finds the add, share and cancel `TextView`s through three more integers. These literals only hold while aapt assigns the same values. When new resources shift the table, `findViewById` may return null or the wrong type, and the click-listener wiring would fail right there. I'll use the `R` references instead: `R.style.ActionSheetDialogStyle`, `R.layout.layout_action_sheet_helper_sheet`, and `R.id.add`, `R.id.label_btn` and `R.id.tvClear`. That means importing `com.aldeza.life.R`.

The same cleanup is going on in the other dialogs, which all map the cancel literal to `R.id.tvClear`. I should still confirm that each name here belongs to this layout: the share button is `label_btn`, and the style name has to exist in the app module. Swapping numbers for named values is an approach that survives regeneration. Behaviour otherwise stays the same, including the note that each call replaces `sheet`. A test should open the sheet and check that all three buttons resolve to non-null and that cancel dismisses the dialog.